The main map screen needs to catch up with recent changes elsewhere in the app. The "location service is off" prompt still inflates its own bottom layout, while the app's bottom alert is now a fragment dialog built with a title, message and buttons. Unfinished orders now arrive as a list rather than a single order. The app menu request's result is currently thrown away. When a new driving route is drawn, the old one should be cleared from the map first. The screen should keep its current behaviour: location mode versus route mode, and the unfinished-order alert.

Right now `MainActivity` holds `gpsDialog` as a `lateinit BottomAlertDialog`. It builds the dialog by inflating `layout_dialog_gps` and wires two buttons through `findViewById`. It then calls `gpsDialog.show()`. When GPS comes back on, it needs an `::gpsDialog.isInitialized` guard before it checks `isShowing`. The shared `BottomAlertDialog` is now a builder-based fragment dialog. That is the form `BaseActivity.confirm` uses: `Builder().setTitle().setMessage().setPositiveButton().show(supportFragmentManager)`. So the GPS prompt has to move to that API. I'll give it the title "系统定位服务已关闭", the explanatory message, a "去开启" positive button that calls `openGPSSettings()`, and a negative button that keeps the current "my location" behaviour.

Because the builder hands back a dialog fragment, I'll make `gpsDialog` nullable and start it at null. That removes the need for the `isInitialized` check. A fragment dialog has no Window until it is shown, and none after it is dismissed. So the "is it showing" test becomes `gpsDialog?.dialog?.isShowing == true`, which is false both before the first GPS-off event and after a dismissal. A new dialog is still created on every GPS-off event, and only the latest one is tracked. The old negative handler called `gpsDialog.dismiss()` itself. The new handler doesn't, so I need to check that the builder dismisses the dialog on its own after a negative tap. If it doesn't, the prompt would stay on screen.

The view model now exposes unfinished orders through `getUnfinishedOrdersData()`, and the observed value is a list. I'll take `it?.firstOrNull()` as the order to alert about. The existing `unfinishedOrder != null` check then covers both a null list and an empty list, so neither raises an alert. `checkUnfinishedOrder()` switches to the same accessor.

Several callbacks move out of inline lambdas into separate callback objects that receive the activity: `onMyLocationChange`, `onCameraChangeFinish`, and the app menu observer. Their names, such as `MainActivityInitUiLambda1`, are unclear, but they need access to state that is private today. That means opening up `myPosition`, `isFirstLoc`, `poiInfoCache`, `isFromSpecific`, `gpsDialog`, `rankerOverlay`, `isCameraMoveEnable`, `openGPSSettings()` and `reportMyLocation()`. The camera-finish callback must keep the rule exactly as it is: the shared start POI is cleared only while `isCameraMoveEnable` is true and the status is true.

The app menu observer used to be empty; it only kept the LiveData active. Now it probably fills `fragments` and `fragmentTabs`, so those become `MutableList`. I still need to confirm how the tabs are rendered from them.

In the route-drawing block, the bare `removeFromMap()` runs inside the apply on the new overlay, so it removes nothing that is already drawn. I'll call `drivingRouteOverlay?.removeFromMap()` instead. That is probably the previous route, and it should go before `addToMap()`. I need to check whether the field is reassigned before or after this point; if it already points at the new overlay, the old route would still remain.

A test should pin down several things:
- Turning GPS off shows the new dialog with the right texts.
- Turning it back on with no prior dialog does nothing and doesn't crash.
- An empty unfinished-order list shows no alert, and a non-empty list alerts on the first order.
- Camera moves in route mode leave the shared start POI untouched.
- Redrawing a route leaves exactly one route on the map.